This class does not compile. It imports ComposableLambdaFactory from a package named composables, but the factory now lives in composable, which other callers already import. It also types the remember sentinel as ComposerEmpty, which does not match how ComposerEmpty.Empty is used elsewhere. It should build again, and behavior must not change.

ContentSlot remembers a MultiLambda that it passes to the background modifier. It reads rememberedValue from composerImpl3 and compares it with the ComposerEmpty.Empty sentinel. The first composition builds the lambda, and later ones reuse the stored instance. The class currently imports ComposableLambdaFactory from composables. Other callers import it from composable, and probably that is the package it actually lives in, so I need to fix this import. I should look at other files for the same stale path.

For the sentinel, the neighbouring lambdas now declare their empty value as Object and do not name a concrete sentinel type. The check here is an identity comparison against a remembered value, which is already an Object. So declaring the local as Object is enough. It also keeps this file independent of the exact type of ComposerEmpty.Empty, and I prefer that to chasing down the real type. The replace-group logic stays as it is. A test should confirm that the remembered MultiLambda is the same instance across recompositions and is only built once, on the first composition.